The editor plugins no longer build against the current Gson and web-bridge code. They refer to a Gson type by the unclear name `q_2` where a JSON object is meant. They also cast the web view's bridge to an implementation class that the web facade no longer offers under that name.

The breadcrumb manager and its sibling plugins and handlers should compile again and keep their current behaviour. That means drilling into nodes, handling "node-drilled" messages and registering bridge handlers must all work as before, so that editing keeps working.

Right now `BreadCrumbManager` builds the "drill-node" payload through `NodeAttributeFactory.create` and stores the result in a variable typed `q_2`. `NodeDrilledHandler.buildResult` declares the same type as its return. Handler registration casts `baseWebView.getNativeBridge()` to `NativeBridgeImpl` so it can call `registerHandler("node-drilled", ...)`. The `q_2` type is plainly meant to be Gson's JSON object, and the bridge implementation now lives in the facade package under the name `NativeBridge`. So the fix is to type these values as `JsonObject` and to cast to the facade bridge type instead.

The facade class has the same simple name as the `com.evtedor.app.contract.webview.NativeBridge` this file already imports. That import is still needed for `AsyncBridgeHandler` and for the `nativeBridge` local. Importing both would clash, so I write the facade type fully qualified at the cast and drop the old `NativeBridgeImpl` import. Renaming the contract import is another option, but it would touch more lines for no gain.

Nothing else changes. The null checks on the web view stay as they are, as does the comment that a null node id asks the page to drill back to the root, and the cast is still unchecked just as before. The other plugins and handlers (`MindNotePlugin`, `ToolbarManger`, `ExportImageFragment` and the various `buildResult` handlers) need one or both of these updates so the whole module compiles. A test should check three things: "node-drilled" gets registered on the facade bridge, a drill request sends a `JsonObject` with the "id" attribute through `callBridge`, and `buildResult` still returns a JSON object.